When a user picks an audio file for a song, the file's duration is read twice: once to check the file is usable and again to store it. That is wasted work. The check and the stored length could also disagree. The pick should read the duration once and use that value for both.

In onActivityResult, after resolving the picked Uri with pathOf, the code calls AudioUtils.getDurationMs(path) in the validity check. If that passes, it calls it again for song.setDuration. Reading a duration probably means opening and probing the media file, so doing it twice costs time on the main thread. A second read that returned something different from the first would store a length that was never checked. I'll read the duration once into a local, treating a null path as zero, and make the toast-and-return decision on that local alone.

A null path and a non-positive duration still both show the choose_other_file toast and return. The MusicData still gets the path, the file name as title, and the same duration that passed the check, then goes to selectSong. A test should confirm that a null path or zero duration shows the toast and stores nothing, and that a good file stores exactly the checked duration, with getDurationMs called once.